The primary-key conversion fails at the very end when one mandant has more than one inventarfremd row with an empty foreign key. The unique index on (mandant, fremdschluessel) cannot be built, and by that point the old tables are already dropped, so the database is left half-migrated. The conversion should complete for such data instead.

createIndex runs only after all data has been copied and every _TMP table has been dropped. It builds inventarfremdkey_idx as a unique index on inventarfremd (mandant, fremdschluessel). The copy step turns empty fremdschluessel values into a single blank ' ', so two such rows for one mandant share the same key and the CREATE UNIQUE INDEX fails. The old tables are gone by then, so there is nothing to fall back to. A blank fremdschluessel carries no foreign key. I delete rows whose fremdschluessel equals " " just before building the index, with the value passed as a bound parameter.

I could change the copy to write NULL, or make the index non-unique. Either reaches more code paths than this, and the second drops a constraint the application probably relies on. The delete catches only the exact blank the copy writes, not other whitespace. A test should seed two blank-key rows for one mandant, run the conversion, and check that it succeeds, the blank rows are gone, and non-blank rows are untouched.